TextValidator's emptiness checks go by numbered names such as isEmpty5 for text and isEmpty3 for lists, so callers cannot tell what they check. Every caller should use one plain isEmpty name, with the argument type choosing the check, so the code reads clearly and stays easy to maintain.

PhoneNumberFormatter calls TextValidator.isEmpty5 in three places: getNumberTypeFlags returns 8388608 for an empty number or one starting with "-", the local-prefix lookup caches "" when the line number is empty, and isReservedNumber checks its input. That last method always returns false whatever the check says, and I leave that behaviour alone. Elsewhere, list callers such as Recipient and ReservedMessageNotifier use isEmpty3. The numbered suffixes carry no meaning. I want overloads named isEmpty, one taking a CharSequence and one taking the list type. Java resolves the call by argument type, and String goes to the CharSequence overload, so each call site only needs its name changed and the checks stay as they are.

Callers with explicit (CharSequence) casts, like MediaPart and SearchItem, still resolve correctly. A null argument with no cast could be ambiguous between the two overloads, so I need to look for literal-null calls. Every other isEmpty5 and isEmpty3 caller across the project has to move in the same change, or the build breaks. Tests should pin down that null, "" and non-empty strings give the same results as before, and that getNumberTypeFlags still returns 8388608 for empty and "-" input.